The sync task base class still builds on the old generic HTTP task base, while the rest of the task layer (callbacks, task context, error handlers) now works against the WLQQ task base. Sync tasks should be full members of that family, so they can be passed to callbacks and contexts and share its error-handling conventions.

SyncBaseTask currently extends BaseHttpTask. When it turns a WLQQTaskResult into a TaskResult, it reads the error from result.errorInfo and passes it to convertErrorCode. It does this in two places: in the sync result path, where only non-OK results get an error code, and in the ResultBuilder path, where an error code is always computed. TaskCallback and TaskContext are being moved to take BaseWLQQTask, and ErrorHandler's method is being renamed to handle. So a sync task that keeps the old parent probably no longer fits those signatures. The fix is to make SyncBaseTask extend BaseWLQQTask instead. I don't want to keep both bases alive, or adapt sync tasks with a wrapper.

The result field also needs to follow the new naming: error instead of errorInfo. I need to check that WLQQTaskResult really exposes that field. I also need to confirm that convertErrorCode, convertStatus and the other overrides SyncBaseTask relies on still exist with the same signatures on the new parent. The existing behaviour should stay the same: only non-OK results carry an error code on the sync path. Tests should pin that a failing sync response still maps to the right ErrorCode on both paths, and that an OK response carries no error code on the sync path.